Tree event action codes are compared as bare numbers (0 to 4) across the tree filter, builder, persisting, buffering, trigger and string-converter code. Readers must rely on scattered comments to know that 0 means subtree added, 1 removed, 2 changed, 3 moved and 4 node updated, which is error-prone and easy to confuse with other integer codes. Every check on a tree event's action should read by meaning, with behaviour left exactly as it is.

In this converter, `treeEvt.getAction() == 4` picks the node-update path and fires only for the subtree root. Otherwise `== 0` chooses `getSubtreeRoot()` over the update's source node. Removals on another level call `processNodeRecursively(sourceRecord, 1, true)`. `toLevelAction` maps incoming 0 and 1 and sends every other value to 2 or 3, depending on `getSendRecordUpdateOnTreeUpdate()`. Nothing here is broken. The problem is that the literals hide their meaning. Worse, this class handles two integer domains: tree event actions and the per-level actions that `toLevelAction` produces.

I'll use named constants on `RPTTreeEvent` (`EVENT_SUBTREE_ADDED`, `EVENT_SUBTREE_REMOVED`, `EVENT_SUBTREE_CHANGED`, `EVENT_SUBTREE_MOVED`, `EVENT_NODE_UPDATED`) with the same values 0 to 4. I'll replace only the places that carry a tree event action. That includes the action argument passed to `processNodeRecursively` and `fireEventIfLevelAppropriate`, and the `case` labels in `toLevelAction`. The values `toLevelAction` returns, and the `action == 2` check in the level-event handling, probably belong to the level-action domain, so I leave them as numbers. Naming them after tree events would mislead. The constants must be compile-time `static final int`, or the `switch` labels won't compile.

The same substitution has to go through the root filter, client tree builder, trigger utilities, tree event iterator, buffered tree element, persisting element and subtree string converter, plus any other callers of `getAction()` or `createTreeEvent`. A test should pin the constant values to 0 to 4. It should also confirm that each action still takes its existing path: node updates touch only the root, and unknown codes still fall into the `default` branch.